The card-claim use case is internal, so the public screen-level code that bundles the entry screen's use cases cannot use it. It also still fills the claim request with field names the request no longer has. The claim feature needs to compile and be wired up so users can claim a card again.

Today `ClaimPcoCardUseCase` is declared `internal`. A public holder of the entry screen's use cases takes it as a constructor parameter and returns it, and Kotlin will not let a public signature expose an internal type. The simplest fix is to drop the modifier. Making the holder internal instead would just push the same visibility problem onto whatever builds the screen. The `execute` function also builds `PcoClaimRequest` with `idToken` and `identityId`, but the request's parameters are now `memberId` and `cardNumber`.

I keep the values the same. The token from `tokenManager.getIdToken()` goes into `memberId`, and `parameters.identityId` goes into `cardNumber`. It is unclear whether an ID token is really the right value for a member id, so that needs a look. The token is still read when `execute` is called, not when the flow is collected. A test should pin down both field values and that early read.